The station map has several faults. Following the device location switches off after the map re-centres itself, not just when the user drags, so the map stops tracking almost at once. Choosing a search suggestion that has no coordinates moves the map to nothing. Showing the idle map again after a ride starts a second location client without stopping the first. Leaving the screen leaves the sensor listener and the location client running. The "站点无车" (no bikes) hint reads the wrong station field. Each of these should behave correctly.

Right now `onMapStatusChangeFinish` sets `followLocation = false` after every finished map move. That includes the moves the activity makes itself, such as `moveMapCenter` re-centring on a location fix. So following turns itself off on the first automatic re-centre. The listener already gets a `reason` in `onMapStatusChangeStart`, and `onMapStatusChangeStart` is currently empty. I want to record whether the move began with `REASON_GESTURE` in a field, `gestureMove`, and clear following only when it did. I could instead set a flag around each of our own calls to `moveMapCenter`. That is brittle, because animated moves finish asynchronously, and any other programmatic move would need the same handling. The start reason covers every case. The flag is overwritten at each start, so a stale value only matters if a finish arrives without a start, which I don't expect. Tapping the relocate control still has to turn following back on, as before.

The suggestion click handler reads `info.pt` and passes it straight into `currentLocation` and `moveMapCenter`. Some suggestion entries probably carry no point, so I return early when `pt` is null. I also leave `followLocation` untouched in that case, so a useless tap doesn't stop tracking.

The setup code creates a fresh `LocationClient` every time it runs. The idle view is shown again after a ride, so the previous client keeps running alongside the new one. I'll stop any existing client before creating a new one. `onDestroy` currently destroys `routePlanSearch` and disables my-location, but it never stops the location client or unregisters this activity from `sensorManager`. Both keep delivering callbacks to a dead activity, so I'll null-check and release both there.

The marker colouring shows "站点无车" when `bikeAvailable == 0`. I'll switch that check to `bikePiernum`, which is probably the count of bikes actually docked. I should check how both fields are filled from the server response to be sure.

Tests should pin down these cases. A programmatic move with following on keeps `followLocation` true, and a gesture move sets it false. A suggestion with a null point leaves the map and the follow state alone. A station with zero `bikePiernum` gets the green no-bikes hint. Re-entering the idle view leaves only one active location client.